Every ad type's click handler (more apps, interstitial, icon, overlay, banner, rectangle) builds its own intent to open the click URL in a browser. The copies have drifted. Ad clicks should open in a browser the same way everywhere, from one place that is easy to change.

Right now `onMoreAppClicked` in this JavaScript bridge builds an `ACTION_VIEW` intent with `CATEGORY_BROWSABLE`, sets the parsed URL, clears the component and the selector, and starts it from `GameADzone.getInstance().hostActivity`. The interstitial, icon, overlay and banner bridges repeat the same six lines, with the banner setting the data and the category in the opposite order. The rectangle bridge is the copy that has drifted: it never clears the component or the selector. I want a single package-private static helper on `GameADzone` that every bridge calls. A shared base class would be the other option, but `GameADzoneBannerServer` is public and the others are package-private, so a static helper fits better.

Once the helper exists, each bridge's body becomes one call, and their `Intent` and `Uri` imports go away. Rectangle clicks now also clear the component and the selector. The intent is still started without any guard for a missing browser or a null host activity, so behaviour there stays the same. A test should check that every handler starts an `ACTION_VIEW`, browsable intent with the given URI and with no component or selector set.